The note editor opened from the answer screen still saves into the old question-note storage, while the "my notes" list now reads from the business database's notes table. A note written or edited here therefore never shows up in that list, and editing an existing note from the list does not work. The editor should save new notes into the business notes table, tied to the current user, the chapter and the question. When it is given an existing note's id, it should update that note in place, so that notes stay in one place across the app.

Right now `NotesActivity` works out whether it is adding or editing from the `KEY_TYPE_QUESTION_NOTE` string extra. It reads the existing note as a serialized `MKQuestionNote` from `KEY_QUESTION_NOTE_ID`. On save it builds an `MKQuestionNote` with a random `UUID`, the chapter code and the question code, and inserts it through `AppDatabase.fMKQuestionNoteDao().insertAll`. Edits go through `updateByQuestionCode`. The other screens have already moved to `BusinessDatabase` and its `Notes` entity: `MyNotesActivity` loads its list from `getNotesDao().getNotesList(userId, chapterCode)`. So anything this editor writes lands in a store nobody reads, and that is the whole bug.

I want the editor to speak the same model. On add, I build a `Notes` with `typeCode` taken from `KEY_CHAPTER_CODE`, because that is what the list filters on. `userId` comes from `PreferenceUtils`, converted to Long, and `rawAddTime` is formatted with `TimeUtils.millisecondConvertFullDate`. The entity links to a question by a numeric id rather than a code, so the caller has to pass an int extra under a new key for the question id. Writes go through `getNotesDao().addNote(...)`, and edits through `updateNote(noteId, content)`. Both DAO calls return Completables, so inside the existing `Completable.fromAction` on the io scheduler I call `blockingAwait()` on them. That keeps the current closure-based subscribers unchanged. Chaining the DAO Completables directly would be neater, but it would mean reworking those closures for no real gain.

For the mode switch, I no longer want to trust a separate type flag that can disagree with the data. Callers now pass the existing note id as a plain string under `KEY_QUESTION_NOTE_ID`: if it is empty the screen is in "新增" mode, otherwise "修改". Since there is no serialized object any more, the text to prefill comes from the `KEY_QUESTION_NOTE` string. That same value already fills `tvQuery`, so callers need to pass it consistently. `updateQuestionNote` uses `noteId!!`, so I should check in `submitNotes` that the update path only runs when an id is present. If that branch still reads `KEY_TYPE_QUESTION_NOTE`, it needs a look so it matches the id-based decision.

If a caller omits the question id extra, `getIntExtra` silently falls back to 0 and the note is stored against question 0. Every caller that launches the editor in add mode has to supply the new key, and the answer-question flow in particular needs checking. The `userId` conversion assumes the stored preference converts to a Long without trouble.

Other things move with this. `BaseActivity` is now generic over its binding type, as `MyNotesActivity` already declares, so this class becomes `BaseActivity<ActivityAddNotesBinding>`. `onClick` should call `super.onClick(v)` so the base class still handles its own views. The closure classes that report results probably call a `toast` on the activity, so I add a small internal `toast` that delegates to the shared utility. The `UUID` import goes away, since Room assigns the key, and `hideKeyboard` now comes from the utils extension. The old `MKQuestionNote` and `AppDatabase` references disappear from this file.

A test should check three things. First, adding a note with a chapter code and question id creates exactly one `Notes` row with the current user id, that `typeCode` and question id, and a non-empty `rawAddTime`. Second, that row is then returned by `getNotesList` for the same user and chapter. Third, opening the editor with an existing id updates that row's text rather than inserting a new one, and opening it without an id hides `ivQuery` and `tvQuery`.